The compose lambda for the full notice body casts its composer to an unclear type, `androidx.compose.runtime.n_2`, and calls a bare `T()` to skip. A reader can't tell what it does. It should use the public `Composer` type and a readable skip call, matching the other compose content classes.

Right now `FullNoticeBodyContent.invoke` reads the changed flags from `obj2`. When the low two bits equal 2 and the composer, cast to `n_2`, reports `B()` as true, it calls `T()`. Otherwise it renders `AppUtils.Content(composer, 0)`. Nothing else here depends on `n_2`, so I can move the local and the cast to `androidx.compose.runtime.Composer` and replace `T()` with `skipToGroupEnd()`. I'm keeping the `& 3 == 2` test and the render call exactly as they are.

I'm leaving `B()` alone in this file. `LoginComposeContent` still calls `B()` on a `Composer`, while `TagFlowRow` and `ListPlaceholderContent` use `skipping`/`getSkipping()`. Renaming only the skip call keeps this change small. Whether `B()` resolves on `Composer`, and whether it should become `getSkipping()` later, still needs a look. A test should confirm that input 2 with skipping true skips, and that any value whose low two bits are not 2 renders the content.